The Chinese game bet screen's view model no longer builds. The analysis and Chinese game repositories, the error event class and the coroutine context provider now use Kotlin-style properties or have moved packages, and the view model still calls the old getter and setter methods and imports the old provider location. The screen should build again and behave exactly as before: the analysis output, the bet result entity, the bet-result lock and the 401 error event should all reach the UI in the same form.

Today ChineseGameViewModel calls the repositories through Java-style accessors. It uses analysisResultRepository.getAnalysisResultOutput(), chineseGameRepository.getBetResultResult(), isBetResultEntityLock() and setBetResultEntityLock(isLock = ...). On a 401 it posts an ErrorMsgEvent filled in with setError(output). It also imports CoroutineContextProvider from util. None of those shapes exist any more. The repositories expose analysisResultOutput, betResultResult and a mutable isBetResultEntityLock property, ErrorMsgEvent has an error property, and the provider now lives in app.coroutine. The fix is to adapt the call sites while keeping the view model's public functions unchanged, so fragments calling getAnalysisResultOutput(), getBetResultResult(), isBetResultEntityLock() and setBetResultEntityLock() need no edits.

Two call sites need more than a rename. The repository's betResultResult probably holds a wrapper around the entity rather than a GameSolmeViaResultEntity?, since the view model must read .data to get the entity. I'll wrap it with Transformations.map { it.data } so the public type stays LiveData<GameSolmeViaResultEntity?>. I could change the return type and make the callers unwrap it, but that spreads the change, and the old signature already promises the entity. analysisResultOutput's declared type probably doesn't line up exactly with LiveData<ResultWrapper<out BaseResponseData>?>, so I'll cast it to keep the existing signature. I need to confirm the runtime type really is compatible, because an unchecked generic cast won't fail where it is made.

Edge cases follow from the mapping. Transformations.map returns a new LiveData on every call, and it only updates while it has an active observer. Callers that call getBetResultResult() more than once, or read its .value without observing, will act differently than they did with the repository's own LiveData. That is worth checking at the call sites. If the repository ever posts a null wrapper, it.data would throw, so I should check whether that value can be null. mixAnalysisResult still reads .value?.data straight from the repository, so its clear-then-rebuild behaviour and the empty list with no output stay as they are.

A test should pin down three things. An entity posted through the repository's bet result appears, unwrapped, on getBetResultResult() while it is observed. setBetResultEntityLock(true) is reflected by isBetResultEntityLock(). A 401 from the game-time call posts an ErrorMsgEvent whose error is the ErrorOutput.